The selection outline code still builds a shape's box with the old geometry bounds type and its factory builder. Other rendering code, such as the drawable hit test, now works with the shared region box type in the graphics geometry package. The selection outline should produce the same box type so the rendering code speaks one geometry vocabulary.

SelectionOutline works out the axis-aligned box of a shape. If the shape has no flip and no rotation, it builds the box straight from the model's left, top, width and height. Otherwise it resets transformMatrix, applies the flips and rotation, maps the rectangle into target, and reads the new size back from target. Both branches currently call BoundsFactory.Builder(left, top, width, height).build() and store the result in a Bounds. The geometry package now provides Region, with a nested Builder that takes the same four floats in the same order and derives right and bottom from left plus width and top plus height. GeometryDrawable.hitTest already reads a Region from getBoundsRect.

So the fix is to swap the import, the variable's type and both builder calls. I don't need to touch the flip and rotation math. The one thing to check is that later code in this method only reads fields that Region has: left, top, right, bottom, width and height. Any other use of Bounds needs a look. A test should pin down that an unrotated, unflipped shape gives right equal to left plus width, and that a rotated shape's box matches the bounds of target.